Debug logging in the adapter base class and across the UI and loader code goes through a helper with an unclear name, `b.a.a_2`, with methods `a` and `d`. That makes the logs hard to read, search and control. Route these messages through Timber, the standard Android logging library, so they behave like ordinary debug and error logs. The messages themselves and the app's behavior should stay the same.

In `MvpAdapter.onViewRecycled`, three debug messages go through `a_2.a`: the host context's class name and the two "free Holder by …" lines. After logging, the holder is released only when its context is a `Lifecycle` that is not `isReady()`, or a `BaseView` that is not `isActive()`. I only want to change where the messages go. I swap the `b.a.a_2` import for `timber.log.Timber` and call `Timber.d` with the same format strings and arguments. The `%s` placeholder already fits Timber's formatting, so the text stays the same. The instanceof checks and `release()` calls must not change.

The same swap is needed everywhere the helper is used: `BaseDialog`, `BaseActivity`, `DepthModuleBinder` and `ThreeDFrameGroupFragment`. Its `a` maps to `Timber.d`. Its `d`, which is only ever passed an Exception, maps to `Timber.e`, so those reports stay at error level and are not downgraded. I still need to check that the Timber dependency is declared and a tree is planted, or these messages will go nowhere. A test should confirm that a recycled holder is released exactly under the same host conditions as before, and that the debug messages reach a planted Timber tree with the same text.